Several economy bugs need fixing together. Adding a small amount to a balance sometimes loses a cent: paying 0.29 to someone holding 250 should leave exactly 250.29. A fractional gold_ingot_value such as 7.5 should credit the full 22.5 for three ingots, not a whole-number amount. Recharging from gold spread over more than one inventory stack should take and credit exactly the amount asked for. Player data files are opened for reading and never closed. The shared player map is read and written from different threads without protection. Cheque data has the same file and map issues.

The rounding in set, add and remove builds a BigDecimal straight from the double, which gives the exact binary value. That is fine for 0.1 + 0.2, whose binary value sits just above 0.3, but many sums land just below the decimal value a person expects. 250 + 0.29 is stored as something like 250.2899999…, and truncating toward zero at two places then gives 250.28. Truncation is the intended rule, and -1.239 becoming -1.23 must still hold. What goes wrong is the starting point. BigDecimal.valueOf uses the double's shortest decimal string, so it starts from 250.29 and truncation leaves it alone. I keep RoundingMode.DOWN, because switching to HALF_UP would change the documented behaviour for values like 1.239. I'll update the Javadoc to give the 200 + 0.29 example.

In the recharge path, the accumulator currency_gold_ingot is an int. The credited amount probably passes through it, so a gold_ingot_value of 7.5 gets cut to a whole number. Making it a double fixes that. I still need to check that nothing downstream casts it back to int or formats it as an integer.

The removal loop is subtler. It walks the inventory slot by slot and decrements each matching stack one item at a time. It breaks when del_count reaches count or reaches gold_ingot_count. totalCount holds what earlier stacks already gave. On the first stack the bound against gold_ingot_count is right, but on a later stack it ignores what was already taken, so the per-stack limit is too loose and the loop can take more than remains. Comparing against gold_ingot_count - totalCount caps each stack at what is actually left. I'll add a short comment saying so, since the arithmetic is easy to misread. I still need to confirm how del_count and totalCount relate across iterations. Splitting 2 and 5 ingots over two slots and recharging 3 and then 4 should show whether the counts come out right.

Both yaml.load calls in this class take a fresh FileReader that is never closed, which leaks a handle on every player load. I'll wrap each reader in try-with-resources and keep the rest of the parsing the same. ChequeManager does the same with a FileInputStream, so I'll fix it the same way.

The static map keyed by player name is written from each join's setup thread while the server thread reads it. A plain HashMap makes no promise under that access pattern. ConcurrentHashMap is the smallest fix and keeps the Map interface, so callers don't change. ChequeManager's map gets the same treatment. The HashMap import may now be unused here, and I should check that before removing it. ConcurrentHashMap rejects null keys and values, so I also need to confirm that nothing puts null into either map.

For tests, I'll pay 0.29 into a 250 balance and assert that the player file contains currency: 250.29. The following "not enough gold" check then needs a different amount, 149.72, to stay just over what Steve has left. I'll change the settings test to use gold_ingot_value 7.5 and expect "increased by 22.5" and a balance of 322.5. For stacks, I'll place 2 and 5 gold ingots in slots 0 and 1 and assert that /recharge 3 credits 30.0 and then /recharge 4 credits 40.0.